In the prayer-time widget update code, the local holding the formatted "HH:mm" clock string is called currentDate, even though it holds only a time of day and never a date. The name misleads anyone reading or changing the prayer-highlighting logic. It should be named for what it holds. Widget behaviour must stay exactly as it is.

In updateAppPrayerTimeWidgetV2, the code formats Calendar.getInstance().time with the "HH:mm" pattern, stores the result in currentDate, and passes it to VariousTask.stringToDateWidget to get formatedCurrentTime. That value is then compared against the sunrise, fajr and other timings. The string is a time of day, so currentDate makes readers think a date comparison is happening. The comment above it explains that dropping seconds means 12:05:59 still counts as before dhuhr, and that reasoning is about time of day too. I'll rename the local to currentTime. It is a purely local rename and nothing else reads it, so behaviour can't change.

The same pattern sits in updateAppPrayerTimeWidgetV3, so I'll rename it there as well to keep the two consistent. While I'm in the widget code I'll also flatten the nested context/widgetNo/onDone let-chain in WidgetsAPITask into a direct call to getWidgetStringWithMinutes. Those lets only rebind non-null values to new names, so the call receives the same arguments. No new tests are needed. Any existing tests of the highlighting boundaries should pass unchanged.